The dashboard's visit counts for today and the last seven days don't match what the other fetch path shows. This path reads date_fin in a compact date pattern and treats only "ok" as a finished visit, while elsewhere dates are dashed and completion is "finish". Both paths should count visits the same way, so the numbers agree.

In the onResult callback, Dashboard parses each visit's date_fin with a DateTimeFormatter built from "yyyyMMddHHmmss". It compares the resulting date to today and to a window starting six days back. A visit counts as done only when statut equals "ok", ignoring case. The comment there says the other fetch path uses the dashed pattern and "finish". So the same visits probably get sorted or parsed differently depending on which path loaded them. If the server sends dashed dates, this parser either throws or drops them.

I'll bring this path in line with the other. The formatter becomes "yyyy-MM-dd HH:mm:ss", and both the today check and the seven-day check test for "finish", still case-insensitively. I'm keeping the window itself: today inclusive, back to sixDaysAgo inclusive. I'm also dropping the comment, since it only described the mismatch. I'll check how the other path handles a null or malformed date_fin so both treat it the same. A test should feed dashed dates with "FINISH" and "finish" statuses at today, six days back and seven days back. It should confirm the counts, and that "ok" now lands in the not-done totals.